In ChatFrame, the UserInterface methods showMessage and showErrorMessage take a parameter called `string`. That name says nothing about what the value is, so the code is harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

Both showMessage and showErrorMessage take a final String called `string` and use it inside an anonymous Runnable passed to SwingUtilities.invokeLater. showMessage appends it plus a newline to `area` and moves the caret to the end of the document. showErrorMessage shows it in a JOptionPane owned by ChatFrame.this and then disposes the frame. The name `string` only repeats the type. I'll call it `message`, which matches the method names. It stays final because the anonymous Runnable still captures it.

This is a pure rename inside each method, so no callers change. Java callers never depend on parameter names, and I'm leaving the UserInterface declaration alone, though I could check its parameter names for consistency. I also need to confirm `message` doesn't shadow a field in ChatFrame. No new test is needed. Existing behaviour, the appended text and the dialog text, should stay identical.